The permission dialog no longer builds against the app's current permission handling: the request helper and one-argument callback type it relies on are gone. It should request permissions through the shared permission flow, report the boolean result to its caller, and be reachable from Java code.

Today PermissionDialog takes a listener typed as a OneArgFunction and reports through listener.apply(result). It starts the request with a free askForPermissions call, and its binding comes from the databinding package. The resultCallback lambda reports to the caller, then dismisses only if the dialog is still showing. It is private, and the activity-is-null path calls it with false. I'm moving the listener to Kotlin's Function1, under the old name as an alias, so invoke replaces apply. The request goes through PermissionUtils.requestPermission, which answers onAllowed at once when every permission is already held and otherwise hands the listener a request task. Passing the dialog itself as the listener means it probably has to satisfy PermissionListener, and that needs a look.

The Java helpers need to reach the callback, so resultCallback becomes a public @JvmField. Callers such as FreePaintingActivity need their call sites checked against the new requestPermission name. A test should pin three things. First, already-held permissions report true without a prompt. Second, a null activity reports false. Third, the result is delivered once, with dismissal only while the dialog is showing.